A search reply that carries an alert (for example "上海新房源上线") stores it in the app's alert preferences. After the user has seen and dismissed that alert at launch, running the same search again stores it again, so it reappears. Each alert should land in the preferences only once, so it stops nagging users.

Right now a SearchThread run with a reply alert writes that alert into the preferences. PreferenceUtils.getAppAlertAsEntries then returns it, and the existing test already checks there is exactly one entry. What is missing is any memory that the alert was already delivered. Once launch has shown it and PreferenceUtils.saveAppAlert trims it away, a repeat search for "上海" probably writes it back. So the store step has to skip alerts that were seen before, and not just alerts that are still sitting in the list. The store still needs a look to find the right place for this record. Deduplicating against the current entries alone won't work, because the dropped alert is gone from that list.

The test should pin the full cycle. It runs the search and checks for one entry containing the text. It then simulates the launch consuming the alert by calling saveAppAlert(mContext, alerts, 1), the same way launch drops it. It runs the same search again and asserts that getAppAlertAsEntries returns null, not an empty array. I'll rename the test to say "Once".